The order recovery endpoint under /order never signals that paging is over. Even when it returns a short final page, it hands back a real next cursor, so the cashier/POS client keeps requesting. It must fetch an empty page before it stops. The last page should carry a next cursor that tells the client to stop.

Right now the recover handler walks the batch of orders it fetched and sets `next` to the id of the last order through `OrderService.longOf`. It then puts that value into `nextOffsetOrderId` unconditionally. A client paging by that cursor cannot know it reached the end until it asks once more and gets zero orders back. The existing API test even encodes that extra round trip. I want a sentinel the POS already understands: 0 means stop. The cheapest reliable signal is that the returned page holds fewer than `size` orders. In that case it is the last, and I return 0L instead of `next`.

One edge case: when the final page happens to be exactly full, the client still does one more request. That request comes back empty and then yields 0, which is acceptable. I also update the class doc comment. The test should assert that a non-full page reports `nextOffsetOrderId` equal to 0, and drop the follow-up fetch.